The JSON response and request classes, such as RespProductList's inner ProductListData, map fields to server keys through an unclearly named annotation, `@b(a = "...")`. The field-to-key mapping should use Gson's standard SerializedName annotation so it is readable and maintainable, while the JSON keys stay exactly the same.

Today ProductListData binds totalPage, productList and recommendList to "total_page", "products" and "recommend" through `com.b.a.a.b` and its `a` attribute. That name says nothing about its purpose, and the same pattern repeats across the request and response classes: ReqLogin, RespOrderList, H5UserInfo and others. Gson's SerializedName does the same job by its value, so I am switching to it rather than keeping the opaque type or adding a wrapper of our own.

The key strings have to stay exactly as they are, since they are the wire contract with the server. Field types and defaults also stay unchanged. Some files use the fully qualified name inline, so those need the qualified Gson name instead. I still need to confirm that the serializer in the util.server and util.json code is Gson and honours SerializedName. A test should parse a sample payload and check that totalPage, productList and recommendList fill in correctly.